The image detail screen has fallen out of step with its presenter and the issue store, so it probably no longer builds. It needs to work again: the marked-up thumbnail should still save, and removing a photo should still use the issue currently selected in the store.

The fragment launches `updateThumbnail` on `detailPresenter.scopeProvider.scope`. In the delete path it reads `store.selectedIssue` and calls `loadIssue` only when that is null. The presenter now takes an `AconexCoroutineScopes` and an `IssueTaskGateway`. Those probably no longer expose `scope` or `selectedIssue`; I still need to confirm that the gateway offers `currentIssue` and the scopes offer `main`. The fix is to switch to those names rather than reshape the presenter. Launching on `main` is acceptable because `updateThumbnail` moves the file copy onto `Dispatchers.IO` itself and returns early when `thumbnailFile` is null. I avoid `network`, which the presenter keeps for uploads.

The fallback behaviour stays the same. If the store holds an issue, it is used; otherwise the issue is loaded by id, or by an empty id when none is given. A test should check three things: saving a markup copies the thumbnail file; deleting uses the store's current issue when it has one and reloads when it does not; and only the first photo whose path matches is removed.